The presenter behind the message fragment passes its six request values to RetrofitHelper.getZmrInfo under names that do not match what they carry. They are called zmrPc, flag, phoneIP, id, zmrUserId and zmrUserKey, the helper field is mPoetryModel, and the subscriber's result is just s. A reader cannot tell which value is the app id, the action, the signature or the token. The parameters, the helper field and the result variable should use names that match the request fields, consistent with the other presenters, and behaviour should stay exactly the same.

Right now MessageFragmentPresenter keeps its RetrofitHelper in a field called mPoetryModel. getZmrInfo takes six strings and forwards them in order to getZmrInfo on the helper. In onNext it drops a null result, and otherwise calls getZmrInfoSuccess on the view with the result and the second argument, but only if the view is attached. In onError it hands the view an empty RespBean along with that same second argument. The logic is fine. The naming is the problem: "PoetryModel" describes nothing here, and the parameter names don't say what the request actually sends.

I'll rename the field to mRetrofitHelper and the parameters to app_id, action, m, sig, param and token. The onNext value becomes response, and the Javadoc should say that action, not flag, comes back with the result. The other presenters (MyRepertoryActivityPresenter, MyInventoryActivityPresenter, RepertoryDetailActivityPresenter) follow the same pattern, so I'm giving them the same names to keep everything consistent. I'm keeping the positional order and the method name getZmrInfo as they are. Reordering or changing the signature would break callers for nothing, and this is meant to be a pure rename. Probably the RetrofitHelper methods and their API declarations should also use these names, and that still needs a look.

The risk is small. Java parameter names don't affect callers, so call sites in fragments and activities compile unchanged. What matters is that the order stays the same, so each value still reaches the same helper argument. The second argument also has to be what goes back to the view in both onNext and onError. A test should check that the six values reach the helper in order, that the view gets the response together with the action string, that a null result never reaches the view, and that an error delivers an empty RespBean with that action.